The gallery view can crash while it is being resized. This happens when a size change arrives before any render state has been set up. A resize in that window should go through quietly. When rendering is available later, it should pick up the current thumbnail size and visibility as it does now.

In onSizeChanged, GalleryView dereferences renderState.pdfRender twice. The first call passes the thumbnail pixel budget, itemWidth * itemHeight, to setThumbnailBitmapSize inside the branch that recomputes layout. The second call, made on every resize, passes the expanded flag to setThumbnailVisibility. Neither call checks whether renderState exists. If the view is measured and laid out before the render state is attached, which can probably happen early in the view's life, whichever of these calls runs first throws a NullPointerException. That takes down the layout pass.

I plan to guard each call with its own null check. I won't return early from onSizeChanged, because the layout work (ensureVisible, validateScrollPos) and the super.onSizeChanged call still have to run either way. The open question is whether the code that later attaches renderState pushes the current thumbnail size and visibility to the renderer. Otherwise the values are lost until the next resize, so that assignment site needs a look. A test should resize the view with no render state attached and expect no crash. It should also check that, once the render state is present, both setters still receive the current values.